Java launch sites for the pager-wrap, scroll-by and delayed-action coroutines build them as inline lambdas that call the suspend functions with a raw cast continuation. Each coroutine should instead be something Java callers can construct directly from its arguments and hand to the launcher.

Today the suspend function PagerWrapCoroutine(direction, pagerState, items) holds the logic. LaunchTaskAction launches it through xd.e0_2.x with a Java lambda over (scope, cont). That lambda calls PagerWrapCoroutineKt.PagerWrapCoroutine with direction 1 for kind 0 and 0 otherwise, and casts cont to Continuation. This leans on Java calling a suspend function directly, and the same pattern repeats for ScrollByCoroutine and DelayedActionCoroutine. I want a named class with the same name, taking pager state, items, a completion and the direction in the order Java builds it. It implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing function, so the logic stays in one place.

The completion argument is unused and callers pass null, so I suppress the warning rather than drop it. The sibling coroutines get matching classes, and their Java callers switch to constructing them. A test should check that each kind still maps to the same direction value.